The social-screen row adapters, RecommendedUsersAdapter among them, are built on the in-house binders package (BinderContext, BaseBinder). They should run on the shared multiple-view-types RecyclerView adapter library instead, so that every adapter uses one binder framework and the in-house copy can eventually be retired.

RecommendedUsersAdapter extends BaseBinderAdapter. Its constructor takes a BinderContext and a FragmentActivity, passes them to the superclass with shown set to false, and creates a FindFriendsAdapter for the featured users. The only link to the old framework is that BinderContext parameter and its import. So once BaseBinderAdapter extends DataBinder and stores a DataBindAdapter, this class has to accept a DataBindAdapter too, or the super call stops compiling. I am swapping only the type and the import. I keep the parameter name binderContext, so the body and the super call stay as they are.

This has to happen together with the sibling adapters: LoadingAdapter, NoFriendsAdapter, NoMatchesAdapter, PopularInCountryAdapter, FollowPeopleAdapter and SearchUsersAdapter. I should still check every call site that builds RecommendedUsersAdapter and confirm it now passes a DataBindAdapter. A test should check that the adapter starts hidden and still shows the FindFriendsAdapter content once it is shown.